The click-binding classes for our screens are hard to read and review. Every click callback names its view parameter `p0`, which says nothing about what it holds. Several bindings also keep their listener views in fields named after numeric resource ids, such as `view2131755307`. When someone is tracing which button calls which handler, or checking that unbind clears the right view, these names get in the way. The bindings should use meaningful parameter and field names throughout. Click behaviour, debouncing and unbinding must stay exactly as they are now.

In this main-screen binding class, each menu item and logo is found with `Utils.findRequiredView`. The view is stored in a named field such as `quazaqAlphabetView`, `translitView`, `newsView` or `foundLangLogoView`, and then gets a `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards `p0` to `target.onMenuItemsClick` or `target.onLogoClick`. The fields already have good names. The only poor name left here is the callback parameter `p0`. It is the clicked view, and `onLogoClick` reads its id to pick a URL, so the name should say it is a view.

I'm renaming `p0` to `v` in every `doClick` override in this file. That covers the menu items that go to `onMenuItemsClick` and the two logos, `found_lang_logo` and `found_president_logo`, that go to `onLogoClick`. `v` is the usual Android name for the view passed to a click listener. A longer name like `clickedView` would read oddly in a one-line forwarder. Renaming a parameter cannot change behaviour. Each override still passes the same argument to the same target method, and `DebouncingOnClickListener` still owns the debouncing.

The other binding classes need the same treatment so the whole set stays consistent. AboutAppActivity, OptionsActivity and QazarKeyboardActivity have the same `p0` parameters. In QazarKeyboardActivity and the SetUpStep fragments the parameter is unused because the handler takes no arguments, but I'll still rename it to match. The SetUpStep1/2/3 fragments, AToolbarActivity and TranslitActivity also keep their listener view in numeric fields like `view2131755305` and `view2131755170`. I'll rename those after the id they bind: `btnEnableKeyboardView`, `btnSelectInputMethodView`, `btnDoneView`, `toolbarBackView` and `btnTranslitView`. That matches the style this class already uses. Each rename has to reach every use of the field, both the assignment in the constructor and the `unbind` lines that clear the listener and null the field. Missing one either fails to compile or leaves a listener attached. The remaining files should get the same pass, and I'll check them for stray `p0` or numeric field names.

These classes subclass each other: TranslitActivity's, AboutAppActivity's, OptionsActivity's and QazarKeyboardActivity's bindings extend `AToolbarActivity_ViewBinding`. So I need to make sure a renamed field in the base class doesn't clash with a field name in a subclass. The names I've chosen are distinct per id, so I expect no shadowing, but I'll confirm with a compile. I'm not touching the description strings passed to `findRequiredView`, such as "method 'onMenuItemsClick'". They are error-message text and stay as they are.

Since this is a pure rename, there is no new behaviour to test. A good check is to bind each screen and confirm that clicking a menu item and each logo still reaches the same handler with the clicked view. `onLogoClick` should get the view whose id is `found_lang_logo` or `found_president_logo`. After `unbind`, each stored view's click listener should be cleared, which confirms the renamed fields are still wired in both places.